The challenge coupons screen can crash when the server replies 200 with message "OK" but leaves out the "result" object. That case should show the normal load-failure state. Also, when a ticket or enter request comes back unsuccessful, its response body is never closed and the connection leaks. Every failure path should release the response.

In the ticket callback, a status of 200 with "OK" leads the code to call jsonObject.optJSONObject("result") and then result.optJSONArray("entities") right away. optJSONObject returns null when the key is missing or is not an object, so a reply with no usable result throws a NullPointerException inside the callback. I'm adding a null check that sends GET_CHALLENGE_TICKET_FAIL and returns early. That reuses the existing failure message, so the UI handles it like any other failed load. The other ChallengeCouponsPager, which extends BaseChallengePager, has the same pattern and gets the same guard.

The else branches, which I take to be the unsuccessful-response paths of the ticket and enter callbacks, only post GET_CHALLENGE_TICKET_FAIL or GET_CHALLENGE_COUPONS_ENTER_FAILED. They never touch the body, so it stays open. I'll close response.body() there before posting the message. A test should feed an "OK" reply with no result and check that the fail message is sent. It should also check that non-success responses get their bodies closed.